In the legacy BLE scan manager, a scan result that arrives while scanning is being stopped can crash with a NullPointerException. The `callback` field is checked for null and then read again. Results arriving during or after stop should be dropped quietly rather than crashing the app.

The LeScanCallback runs on the Bluetooth binder thread. It parses the record, checks `callback != null`, builds a ScanResult, fetches filters from ScanFilterManager, and then reads `callback` again before calling `onScan`. The comment already notes that parsing can still happen after stop. If stopping clears `callback` from another thread, which is probably what happens, the field can become null between the check and the later read, and the call throws. Reading the field once into a local `cb` and using that for both the check and the calls fixes this. Each result then sees one consistent value.

I'm not adding synchronization, because the comment warns against slow work in this callback and a lock would block later results. The local copy has one accepted edge case. A result that passes the check just before stop can still be delivered to the old callback once. The filter-matching logic and the no-filter pass-through stay as they are. A test should clear `callback` concurrently while results are arriving and assert that no exception is thrown.